The auth status result reader decodes error fields 1 and 2 into our own api exception types. The service actually sends Evernote's standard user and system exceptions in those slots. We want errors to surface as those Evernote exception types so callers can handle service failures consistently.

AuthStatusResult reads a thrift struct. Field 1 is a struct (type 12) that it decodes as ApiException. Field 2 is also a struct, and it decodes that as ApiErrorDetail. The wire layout matches the EDAM convention of a user error in slot 1 and a system error in slot 2. So I'll retype the fields and their constructions to com.evernote.edam.errors.UserException and SystemException. I'll leave the field names apiException and errorDetail alone, because renaming them would ripple into every reader of these fields. The api.* imports go away here, and the field-id and type checks stay exactly as they are.

Whatever consumes apiException and errorDetail probably rethrows them or inspects them. That code needs a look, since its declared throws clauses and catch blocks have to follow the new types. I don't know whether the write or validate paths elsewhere reference these fields. A test should feed a serialized UserException in field 1 and a SystemException in field 2, then check that each decodes into the right field with its contents intact.